Travelling to another map with the chat travel command jumps straight to the new map, with none of the vehicle scene that already plays on arrival. The player should see the vehicle come and carry them off, and only then move to the new map. When the player leaves a map, their own removal should leave no stale map behind. Using an item on another player sends the wrong value, so the server cannot match the item. The '#' key should open the chat screen from the map.

Right now the chat travel command in EventBus.publish calls GameFlow.sendMove at once. Battle already has a static MovingPlatform that brings the player in on arrival, but nothing plays a departure. The vehicle's departure run removes the player with -1 8. removeUnit skips the actor when it is GameMidlet.world, so that removal does nothing and the old map's actors stay in ActorRegistry. In the use-on-target path I send item.id, but the self-use path passes item.frameIndex to useItem. The target path should send frameIndex too. handleInput reads only the arrow keys, so '#' (key 11) does nothing.

I'll add a Battle.travel(map, zone) and have publish call it. It stores the destination in two statics, points MovingPlatform.camera at the player's x and y, and activates the platform with -1. Battle's update already calls platform.update while MovingPlatform.active. When that flag drops and a destination is pending, update sends the move once and resets the pending map to -1. I could chain the send from inside the platform, but it is shared with the arrival. Keeping the pending move in Battle leaves the arrival path untouched.

Edge cases: if the platform is already running, there is no world, ActorRegistry.mapId is below 0, or Battle is not the current screen, the vehicle cannot sensibly play. In those cases travel falls back to sending the move right away. When removeUnit gets the player's own id, it clears the whole registry and returns, because the player has left and no map exists until the next one is entered. The earlier check against world now only guards other actors. The '#' branch runs before the movement code and returns, so no step is taken on that frame. It opens the chat screen through AchievementService.show. That name is unclear, but per its use here it is the chat screen with the public line and private tabs.

A test should check several things. The travel command starts the vehicle rather than moving at once. The move goes out exactly once, after MovingPlatform.active turns false. With no map or no world, the move is sent directly. Removing the player's own id empties the registry. Using an item on a target sends the frame index. Pressing '#' on the map shows the chat screen.